The binding classes under de.wellenor.henry.databinding import ViewBinding and ViewBindingFinder from a bare `viewbinding` package, not from the AndroidX view binding library. The project relies on AndroidX for everything else, so these classes point at types outside the standard library and stay tied to that package. They should use the AndroidX ViewBinding interface and its standard child-view lookup helper instead. Binding behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing ID.

Each binding class, including FragmentRecyclerviewListWebviewBinding, implements ViewBinding from `viewbinding`. In its bind method, it looks up every child with ViewBindingFinder.findChildViewById(rootView, id) inside a labelled `missingId` block. It breaks out on the first null so that `id` still holds the first ID it could not find. In this class the order is fab, no_data_container, recycler_view, refresh, swipe_container, then the platform android.R.id.text1, with webview last. What needs fixing is that the interface and the finder come from a package that is not androidx.viewbinding. The rest of the project's dependencies are AndroidX.

The smallest fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every finder call to ViewBindings.findChildViewById. I keep the explicit casts and the labelled-break structure as they are. I could rewrite the lookups as plain rootView.findViewById, but that departs from how the library does it and gains nothing. Keeping the same call shape also keeps the file easy to compare with the other binding classes.

The pattern repeats across the package. FragmentRecyclerviewListSearchBinding, ListItemManufacturerBinding, FragmentVehicleDetailsBinding, ListItemPairBinding and others need the same edit. Some of them call the finder without a cast, relying on generic inference, and that form must stay valid against the AndroidX helper. The build file probably needs the AndroidX view binding dependency, or viewBinding enabled. Whatever supplied the old `viewbinding` package can probably go once nothing refers to it, but that still needs a look.

For edge cases, text1 still resolves through android.R.id.text1, so the layout must use @android:id/text1. The lookup order has to stay the same, because it decides which ID appears in the missing-view message. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view, for example webview, and check that the reported missing ID names that view. Finally, it should confirm that a view declared with a different type still fails with a ClassCastException rather than binding.